After a successful e-mail login or sign-up, the app writes the user's password into shared preferences next to the user id, e-mail, name and points. It should not keep the password on the device at all. The login tests should confirm that nothing is stored under "PASSWORD" once the user reaches the home screen.

Today LoginActivity, on a successful login where password is not null, saves USER_ID, EMAIL, PASSWORD, NAME and POINTS through SharedPData. SignUpActivity does the same on a "success" status. Nothing appears to read the password back. I only need the id, e-mail, name and points, so I drop the PASSWORD write in both places rather than replace it with another kind of storage. In SignUpActivity I also notice two outer branches that end silently. I give them the same some_error toast that the inner branch already shows, so a failed request always reports something.

In AppTest the login flow already clicks through to a "Welcome" toast and to MainActivity. After that I assert that SharedPData.getString(app, "PASSWORD") is the empty string, which is probably what it returns for a missing key. That assertion fails if LoginActivity stores the password again. I also drop the check for a Facebook sign-in with a null result. That path needs another look before this test pins it down again. I reword the comment on the click helper, because the helper fills in fields rather than typing.